Each of the job test classes carries its own private copy of the helper that reads a server table's JSON from TestServer's data directory, and some also carry copies of photo-taking and navigation helpers. Many imports are no longer used. The duplication should go, with the table reader shared from one place, so the tests stay consistent and easier to maintain.

In SupervisorRecordJobsTest, serverTable(table) reads the JSON file under TestServer.dataDir at "tables/<table>.json" as UTF-8. The same private method appears verbatim in ContractorOwnerLabJobsTest and InspectionJobsTest. Those classes also hold their own copies of shoot and back, with small differences between them, such as where the photo file is written. I'll make serverTable a public static method on TestServer and statically import it in each test. The body stays the same, so every call site keeps its behaviour. ChiefJobsTest probably wants a row-level lookup instead, so serverRow belongs on TestServer too. The shoot copies differ in where they put the file, so the shared version needs a careful check against each caller rather than an assumption that they are the same.

With the local helper gone, this file no longer needs java.io.File, java.nio.file.Files, FileOutputStream or OutputStream. Several Android imports also go: Manifest, Bitmap, Uri, Environment, MediaStore, AdapterView and Spinner, along with Robolectric's ShadowActivity. They are probably left over from code that has already moved out, so before deleting each one I'll confirm nothing in the class still uses it. No new test is needed. The existing assertions that read tables through serverTable are what should keep passing, and they confirm the shared reader returns the same content.